TextViewRoundBg reads its background color, border color and corner radius from the typed array by hard-coded positions 0, 1 and 2. These break silently if the attribute declaration is reordered or extended. The values should be read by their named attributes instead.

Right now the constructor obtains the TextViewRoundBg styleable and pulls the three values with literal indices. A comment says 0 is the background color, 1 the border color and 2 the corner radius. That mapping only holds as long as the declared attribute order never changes. If the order changes, the colors or the radius swap with no error at all.

The fix is to replace each literal with its generated index constant: R.styleable.TextViewRoundBg_roundBgColor, TextViewRoundBg_roundBorderColor and TextViewRoundBg_roundRadius. The positional comment then becomes unnecessary and goes. I am keeping the defaults as they are: white for both colors, and the space_2 dimension for the radius. The recycle stays after all three reads.

One thing still needs a look. The array is obtained through a Styleables.TextViewRoundBg array rather than R.styleable. I should confirm its order matches the R.styleable indices, since the constants index whatever array was passed. A test should inflate the view with all three attributes set and check each value lands in the right place. It should also leave them unset and check the defaults.